OtpPayloadResponse and several sibling model classes refer to a JSON field-name annotation and null-check/equality helpers through short, unclear package and class names (p0.f.e.v.b, t0.q.b.j). That makes the models hard to read and ties them to names nobody recognises. They should refer to the standard Gson and Kotlin library types directly. JSON mapping, parceling and equality must behave exactly as before.

Right now OtpPayloadResponse marks its `time` field with `@b("time")` so the JSON key "time" maps onto it. `writeToParcel` and `Creator.createFromParcel` call `j.e(parcel, "parcel")` as a non-null parameter guard. `equals` uses `j.a` as a null-tolerant comparison of `time`. The forms are unclear but the roles are plain. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and replace the calls with `checkNotNullParameter` and `areEqual`. I could instead drop the guards or use `java.util.Objects.equals`. I'm keeping the Kotlin helpers so the failure behaviour on a null parcel and the equality semantics stay as they are, and so this class matches ForgetPasswordRequest, VerifyEmailRequest, RefreshTokenRequest, Answer and Badge, which get the same treatment. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the module.

Nothing else should change. The JSON key stays "time", the parcel layout stays a single string, and the guard message strings ("parcel") stay the same. Tests should cover several things:
- Gson deserialising {"time": ...} into the field.
- A parcel round trip, including a null `time`.
- `equals` returning true for two null times and false for null versus non-null.
- A null parcel passed to `writeToParcel` still throwing.